The assign-task screen opens the user list and the roles list by passing bare integers 1 and 2, and a comment is needed to explain which is which. These calls should use the named assignee list types instead, so the intent is clear and a mismatch is harder to introduce.

In the fragment's UI-update handler, ShowUserList calls navigateToAssigneeList(1) and ShowRolesList calls navigateToAssigneeList(2). The comment above the when block says these stand for AssignListType values, so the meaning lives only in that comment. If the numbering ever shifted, nothing would catch it. AssignListType already has ASSIGN_USERS and ASSIGN_ROLES, so I'll pass those and let the type carry the meaning. I still need to check what navigateToAssigneeList accepts. If it takes an Int, I either change its parameter to AssignListType or pass the constants' numeric value. Either way I must confirm ASSIGN_USERS maps to what 1 meant and ASSIGN_ROLES to what 2 meant, so the receiving list fragment still shows the right list.

The comment about 1 and 2 becomes stale and should be reworded or dropped. SendAssignee and Assignees stay as they are. A test should check that ShowUserList opens the user list and ShowRolesList opens the roles list.